When Google billing returns no product details (a null list), the VIP purchase screen never builds its product list or finishes loading. Users see nothing to buy. The screen should still list its products from the server data and let the user tap to buy.

In VipActivity, both querySkuDetails callbacks (in-app ids with type 0, subscription ids with type 1) call preGoogleData only when the returned list is non-null. When the store answers with null, for example on a device without Play services, the callback does nothing. preGoogleData is probably where the loading state ends and the items are bound, so the screen is left stuck. The fix is to always call preGoogleData and pass an empty list when the result is null. preGoogleData then has to cope with an empty list, probably by falling back to the server's prices. That needs a look.

Keeping the null check and adding a separate dismissLoading path would duplicate logic, so I'd rather funnel everything through the one routine. WalletActivity, RechargeDialogFragment and RechargeDramaDialogFragment use the same guard pattern and get the same treatment. A test should open a coin-only recharge with no store present. It should check that the packs and their prices are listed and that tapping one creates an order.